The shared-intercity screens all depend on one interface, SharedIntercityScreensDependencies. It has grown getters that only one screen uses. The current order screen alone needs the intercity auto-assign filters feature, the current-order tab toolbar view model and the auto-assign timer view model. The order list screen alone needs the intercity order list view model. Every other screen inherits these anyway. I want each screen to see only what it actually uses, so it is clear what belongs where and the shared contract stays small.

Right now SharedIntercityScreensDependencies is the single contract both factory objects pull from ComponentLookup. CurrentSharedOrderFragmentComponentFactory and SharedIntercityOrderListFragmentComponentFactory each call getComponent for that one type. So the shared interface lists intercityAutoAssignFiltersFeature, currentOrderTabToolbarViewModel, autoAssignTimerViewModel and intercityOrderListViewModel, even though each of those belongs to one screen. It also has to import CurrentOrderTabToolbarViewModel and OrderListViewModel.

I'll give each of those two screens its own interface that extends the shared one. I'll declare it next to the factory that uses it and move the screen-specific getters there. Each factory then looks up its own narrower type. I prefer subinterfaces to a standalone interface per screen. The factories still reach the common getters, such as the event tracker, through the same object, and nothing common is duplicated. The imports move with the getters. The shared interface's KDoc gets a pointer to the two subinterfaces so readers know where the rest went.

The app component must now implement both subinterfaces, not just the base. Otherwise getComponent throws at runtime for these two screens. That component wiring still needs a look. I also need to check that no other caller uses the moved getters through the base type. A test should inject both fragments from the real app component and confirm that each lookup succeeds and returns fresh view models.